After a reload, the list's page counter is reset to the first page as soon as the request goes out, not when the first page comes back. If a load-more happens or finishes while the reload is pending, the next page can be computed from the wrong starting point. Paging should always match what the list shows.

Right now `registerListeners` sets `pageIndex = 1`, re-enables load-more and calls `requestPage()`, which probably reads `pageIndex` to build the request. The counter then says page 1 while the adapter still holds the old rows. Any load-more that fires during that window, or a late load-more response that advances the counter, probably works from 1 instead of from what is on screen. That can skip or repeat pages. I'd rather keep `pageIndex` tied to what the adapter holds. So the reload should ask `presenter.loadTopics(lessonPlanId, round, 1)` directly, and the reset should happen in the first-page handler right after `items.clear()`.

Because the reset sits before the `null == body` check, a failed first page also leaves `pageIndex` at 1. That fits, since the adapter is then empty. The doc comment on `registerListeners` needs rewording to match. A test should trigger a reload and check that `pageIndex` stays unchanged until the first page arrives. After it arrives, the next load-more should ask for page 2. After a failed first page, `pageIndex` should still be 1.